The chat message sender has fallen behind the shared modules it uses. The login session, default site, Android config, event reporter, file size helper and account hasher now expose a different, property-style API, and the hasher lives in a new package. As a result this sender no longer builds. It needs to use the current forms while behaving as before. The push payload still carries the sender's account id. Failed-send and sent-image reports still go out under the same conditions. The hashed account id in image reports should stay consistent.

Today MessageSender2 uses the older accessors. These are LoginManager.getSession(), DefaultSiteProvider.getDefaultSite(), FileUtils.folderSize, EventReporter.imReporter, Hasher.hash from app.crypto, and the nullable ConfigRepository.getAndroidConfig(). Related code elsewhere has moved to Kotlin properties in the same pass. That includes LoginManager.session, ConfigRepository.androidConfig, yunxinAccountId and pagingItemId. Callers still written against the old names no longer resolve. There is no behaviour problem to fix. The work is to bring this object in line so it compiles and keeps doing the same thing.

Most of the edits are one-for-one renames. The session and the default site become property reads. The folder size helper is now getFolderSize, in both the upload-error path and the failed-send report. Both report calls go through EventReporter.reporter. The argument lists stay unchanged, so reportMsgSentFail and reportImageSent get the same values. Two spots need more care. The first is the image-upload gate. ConfigRepository.androidConfig is accessed without a null check, so I drop the ?. there. isUploadEnabled is now a computed property on AndroidConfig. It yields true only when nim.reportImageSentVersionMin is greater than 0. It yields null when nim or that value is missing. The comment says a missing flag counts as off. I keep relying on isTrue() to turn that null into false, which I probably need to confirm. I also need to check what androidConfig returns when no config has loaded yet, so "missing config means off" still holds.

The second spot is the hasher. It moves to app.crypto3, and the call becomes Hasher.sha256. I want to confirm this gives the same digest the old hash call did. If it does not, the hex account id in image reports would change between versions, and server-side matching would break. I still keep hex encoding and the empty-string fallback for a null fromAccount.

Tests should pin down a few things. No image report is sent when nim is absent. None is sent when the version minimum is 0 or below. One is sent when the minimum is positive. The fromAccount field should equal the hex SHA-256 of the account bytes. The failed-send report should still respect the three-minute throttle on lastErrorReportTime. The push payload's "from" field should still carry the session's yunxin accid.